When I save through the text-file save dialogs and type a name with no extension, the filter's default extension (for example .sql) should be added. Today it is silently skipped whenever a parent folder's name contains a dot, such as v1.2. That leaves extensionless files in versioned folders.

Both save choosers in TextFile, the one with the existing comment and the one later in the class, decide whether to append filter.getDefaultExtension() by calling lastIndexOf(".") on f.getAbsolutePath(). Because that scans the whole path, any dot in a directory name gives n != -1. So a file called script inside v1.2 keeps no extension. The existing comment even states this. The fix is to look for the dot in f.getName() only, in both places. I still append to getAbsolutePath() so the parent stays the same. I will also drop the comment that documented the old behaviour. A name that already has an extension, or one like .profile, still has a dot in its name, so it is still left untouched.

A test should create a temp folder named v1.2 and pick "script" in it through both getSaveFile and getNewFileFromChooser with SQL_FILE_FILTER. It should then check that each returns script.sql in that same folder.